The dialog bindings and dialog classes take their cancel and confirm button ids from the com.zalvotia.oaid R class. Those ids now belong to the velnelio.m55lp.xizjl module. Binding and click handling must resolve against that module so the dialogs keep finding their buttons and reacting to taps.

In DialogCommonRemindBinding the bind method reads tv_cancel and tv_confirm from com.zalvotia.oaid.R.id and assigns the views found to RoundTextView. A null result breaks out through missingId, and a view of the wrong type throws ClassCastException. The same reference appears in the other binding classes, and in the initView and onClick methods of RemindDialog, CommonRemindDialog, CurrencyDialog and LiveCommonDialog. Once the ids come from velnelio.m55lp.xizjl, every one of these spots has to move together. If findViewById uses one id and onClick compares against the other, the views resolve but clicks are ignored.

I am only swapping the package prefix on these id references. Lookup order and the null checks stay as they are, and tv_title keeps coming from the local R. LiveCommonDialog uses the ids as switch case labels, so they must be compile-time constants. That depends on how the new R class is generated and still needs a check. A test should inflate each dialog and confirm that cancel reports 1 and confirm reports 2.